On the statistics screens, rotating the device while one of the bottom date-picker dialogs is open breaks the screen. The system cannot recreate these dialogs on its own, because each one is only given its selection callback by the caller that opens it. After a rotation the screen should come back cleanly, with the picker simply closed.

Datetime7BottomDialog takes a SelectTimeInterface as a required constructor parameter. When the activity is recreated, the fragment manager restores the DialogFragment itself and needs a no-argument constructor, which this class does not have. So restoration probably fails. Even if it succeeded, the new instance would have no callback to report a selection to. I am making the parameter nullable with a default of null. Kotlin then generates a no-argument constructor. In onCreate, an instance with no callback calls dismissAllowingStateLoss, since it has no one to deliver the date to. The ymd call in onCalendarSelect becomes a safe call so a stray event cannot throw.

I considered reconnecting the callback after recreation, through fragment results or a shared ViewModel. That would mean reworking every caller. Closing the dialog is simpler and fine for a quick date pick. DatetimeBottomDialog and DatetimeTabBottomDialog have the same constructor shape and get the same treatment.

A test should open the date dialog from a statistics screen and assert one DialogFragment is present. It should then recreate the activity and assert that none remains.